Exporting audio from a start bar other than the first gives the wrong audio. With Start set to 2 and Stop set to 3 on a scene, the file should hold only those bars, with the first sound of bar 2 at the very start of the file. Today the render always begins at the top of the song, so the file holds the wrong span of the song, and the progress shown during export starts out wrong. Any export of a range in the middle of a song should contain exactly that range, starting and ending on the chosen bars.

In the render loop, everything is measured from frame zero. The tick window for each 512-frame block comes from blockIndex * 512 divided by samplesPerBeat. The trimmed length of the last block comes from endBar * samplesPerBeat minus blockIndex * 512. NativeApi.Process is asked to render at blockIndex * 512. startBar only appears in the progress percentage. So the tick dispatch and the native engine both start at the top of the song, whatever range was asked for. The cut at endBar is measured from zero too, so the file runs from the song start up to endBar. The progress calculation subtracts startBar from a tick that begins near zero, so it starts below zero.

My fix is to compute one offset, startFrame, as startBar * samplesPerBeat truncated to a long. I add it everywhere a block position is formed: both tick bounds, the Process position, and the currentTick used for progress. I also subtract it in the trimmed-length formula, so the length counts frames from the start of the render. I keep blockIndex counting from zero. Starting blockIndex at a later value would not work well, because startBar need not fall on a 512-frame boundary, and the written length has to stay relative to the file. With startBar at 0, startFrame is 0 and the output is the same as today. I should check that the cast placement in the len formula still gives a value no larger than 512, since the Preconditions check relies on that.

A test should make a two-bar drum clip with a single kick at the start of bar 2. It then exports from bar 2 to bar 3 as WAV and checks two things: the file is exactly the header plus two bars of 16-bit stereo, and the kick's peak is at the very beginning of the data.